The ineligibility messages in the credit eligibility methods of GreetingServiceImpl are built with an awkward string expression. Each one wraps the income threshold in an explicit String.valueOf call and then appends an empty string literal before the rest of the text. The same clutter appears in six places, which makes the messages harder to read and maintain. I'd like these expressions simplified to plain concatenation. Every message must come out exactly as it does now, for both the single-threshold and two-threshold credits, so clients that display or compare these strings see no difference.

Six eligibility methods in GreetingServiceImpl share the same shape. Each compares income against threshold1 and returns a congratulation message. Two of them also have a threshold2 branch that reports a PARTIAL credit. The final else branch builds a rejection message by concatenating a prefix, String.valueOf(threshold1), an empty literal, and the remaining fragments ending in credit_name. The String.valueOf call and the empty string add nothing. The expression is already a string concatenation because it starts with a string literal, so Java converts threshold1 to text on its own.

The fix is to put threshold1 directly into the concatenation and drop both the String.valueOf call and the empty literal. I'm keeping every other fragment and its order exactly as it is, so the produced text stays character-for-character the same. The code also suggests a bigger refactor: the six near-identical else branches could call a shared helper that formats the rejection message. That would change more than this task asks for, so I'm holding back. I'm making the same small edit in all six places so they stay consistent with each other.

Equivalence is the main thing to check. threshold1 is compared with income using <=, so it is probably a numeric primitive. For primitives, String.valueOf and implicit concatenation use the same conversion, so the output is the same. That includes doubles, where both give the same formatting for fractional values. If threshold1 turned out to be a boxed type, both forms would still give the same result, including "null" for a null value. The empty literal contributes no characters, so removing it cannot change spacing. Nothing outside these else branches changes. The comparisons, the congratulation messages and the return statements stay as they are.

A test should call each of the six methods with an income above its thresholds. It should check that the returned string matches, exactly, what the previous expression produced for the same threshold and credit_name. Ideally it uses a threshold with a fractional part, if the type allows one, so that number formatting is covered. The two methods with a threshold2 branch also need an income above threshold2, because that is the only way to reach their else branch.